The main-screen tests leave the launched home activity running after a test ends, so whatever it registered or scheduled can carry over into later tests. The update-prompt test also depends on whatever ad the home happens to show, and it can pick up the home's own end-of-ad event. The tests should tear the activity down cleanly and run against a known, settled home ad.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test cannot drive the rest of the lifecycle. Registrations and timers made during start probably stay alive after the test finishes. I'll keep the ActivityController in a static field so a test can call pause().stop().destroy(). The back-key test is a good place to end with that teardown and then assert isDestroyed(), since it already checks that back does not finish the activity. A separate finish() would not exercise the destroy path that unregisters things, so it isn't the right tool here.

For updatePromptOpensOneSecondAfterTheHomeAdEnds, the home ad is currently left to whatever the server already serves. I'll set it explicitly with server.setAd(2, false, 0, "home_ad.mp4") before start(). Then I'll wait until 2 seconds of wall-clock time have passed, so the home's own end-of-ad event has already fired before the test installs its update task. Otherwise that earlier event could open the prompt and mask the timing being tested.

Separately, Robolectric only creates the OkDownloadProvider when something first uses it, unlike a real process start. So TestState.reset() and the Start run also need to set it up explicitly.